The model classes (Response and the others alongside it) mark their JSON fields with annotations whose names, such as `a_2` and `c(a = ...)`, are unclear and are imported from an unclear package. Nobody can tell at a glance what they mean or which JSON library reads them. The fields should carry the standard, readable Gson annotations, with every JSON key kept exactly as it is today, so the models stay understandable and maintainable.

Today every field in Response has two annotations. `@a_2` evidently marks the field for serialization. `@c(a = "...")` gives its JSON key: "header_label", "eligibility", "description_not_eligible", "description_cmt_marche", "btn_cmt_marche", "description_first_step", "description_second_step" and "gifts". The behaviour corresponds to Gson's `@Expose` and `@SerializedName`, so I map them one-to-one and keep each key string unchanged. I considered dropping the per-field keys and relying on a naming policy, since the keys are snake_case versions of the camelCase field names. That would move the contract out of the class, so I keep the keys explicit. I also keep `@Expose` on each field. If the Gson instance is built to exclude unexposed fields, which still needs a look, dropping it would silently empty the model.

The same annotation cleanup applies to Header and Tuile, where Tuile's "externe_in_app" key must survive. The adapters also need the readable names `RecyclerView.Adapter`, `ViewHolder`, `LayoutParams`, `ContextCompat.getColor` and `PinnedSectionListView.PinnedSectionListAdapter`. In Header, only some fields carry `@Expose`, and I leave that exactly as it is. The `gifts` list still starts empty but can become null, as its comment says. A test should deserialize a sample payload into Response and check every field. It should confirm that `gifts` is empty when the key is absent and null when the key is present with a null value.